Several tests need to drive the job screen's reports sheet, for example to print a receipt. Today the only helper for this is private to FieldsAndReportsTest. That helper also calls the details fragment's reportsButtonClicked() directly, because it assumes the Reports button is always hidden. Other suites therefore fall back to launching screens like PrintPreviewActivity straight from an intent, which skips the path a user actually takes. The goal is one shared way to open the reports sheet through the real button, failing if that button is not visible, and then tap a chosen item, so that any suite can exercise the flow end to end.

In FieldsAndReportsTest, reportsMenu(JobDetailsActivity, int) opens the "Details" tab and calls JobDetailsFragment.reportsButtonClicked() directly. It then idles, takes the latest dialog from ShadowDialog, and finds the first AbsListView in the dialog's decor view. It walks the adapter for a MenuItem whose id matches, performs the item click, and idles again. If no item matches, it throws an AssertionError. Its comment says the button is always hidden and that the fragment method is the nearest entry point. That assumption is what I want to stop relying on. Calling the fragment method means a test passes even when a user could never reach the sheet.

I'm moving the helper into Fixtures as a public static, next to open() and tab(), so ScreensTest and MiscJobsTest can reach the print item the same way. Copying the method into each suite would let the copies drift apart. While moving it, I'll change the entry point. The helper will look up R.id.job_details_more_button on the Details fragment's view, assert isShown(), and then call performClick(). This pins down that the button is visible and wired to the sheet. The adapter walk and the "no report item" failure stay the same.

In this test class, the private method and the imports only it used go away: MenuItem, Adapter, JobDetailsFragment and the static views import. The static reportsMenu import from Fixtures replaces them. AbsListView, Dialog and ShadowDialog may still be used elsewhere in the class, so I'm keeping those and the compiler will confirm it. Fixtures needs the matching imports for Dialog, MenuItem, AbsListView, Adapter, ShadowDialog and JobDetailsFragment.

The callers should then go through the real path. MiscJobsTest can open job 1001, tap menu_reports_status_print, and assert that the next started activity is PrintPreviewActivity before building it from that intent. ScreensTest's print preview test can do the same. The sheet is found through getLatestDialog right after the button click opens it, so a test that has opened another dialog earlier need not call reportsMenu last. That is worth keeping in mind.